The borrowers ("Clientes") screen is a bare column: a header row with "Volver", the title and "Nuevo Cliente", a "Cargando..." line, one plain card per borrower, and a delete confirmation that appears inline under the list instead of as a dialog. There is no way to search borrowers or to show only blacklisted ones. Asking for a loan for a blacklisted borrower gives no explanation. The screen should use the app's standard list layout: a top bar with back navigation, a floating add button, search by name, ID document or phone, and a blacklist filter. Deleting a borrower and the blocked-loan case should each open a proper dialog.

Today `BorrowersScreen` reads `viewModel.state` as a `BorrowersListUiState` and builds everything by hand. It puts a `Row` of buttons in a `Column` and renders a `Card` per borrower inside `key(borrower.id)`. The card opens the profile through `BorrowerIdCallback` and labels the loan button with `BorrowerButtonSlot` slot 0. It picks a borrower for deletion through `BorrowerSelector`, and it adds a `ScoreBadge` when the borrower is not blacklisted and an evaluation exists. Once `toDelete` is set, the confirmation text and buttons are just appended to the column. The loan button calls `onNewLoan` for every borrower, even though its label may read "Bloqueado". That is why there is no explanation for a blacklisted borrower.

The list body already exists as `BorrowersScreenContent` in the borrower UI package, with search, chips and the borrower cards. So I call it rather than extend the hand-made cards. Rebuilding the search field, chips and card layout here would duplicate it and drift from `BorrowerCard`. It expects the UI state holder, the filtered list, the query and blacklist-only holders, the full list, the blacklisted count, an add callback, a boolean, the evaluations holder, the delete and blocked holders, and the open/new-loan callbacks. It is invoked with the scaffold padding. Several of these are typed as `L.i0_2` / `L.r1_2`, whose meaning is unclear. I cast my `MutableState` and `State` objects to them and need to confirm the casts hold at runtime. I also need to check what the `false` argument controls before settling on it. The `{ id -> onOpen(id as String) }` adapters assume ids arrive as strings.

The filtering stays in the screen so the content only gets what to draw. `shown` keeps a borrower when the blacklist-only flag is off or the borrower is blacklisted. The trimmed query must also be empty, or match in one of three ways: case-insensitively in "firstName lastName", or as a plain substring of `documentId` or `phone`. Edge cases include whitespace-only queries, which act as empty after `trim()`. A query spanning first and last name matches because of the joined string. The blacklisted count is taken over `all`, not `shown`, so the chip count does not shrink while searching.

Evaluations now start as an empty map instead of `null`, probably because the content reads it without a null check. The loader is keyed on `all`, so typing in the search box does not reload risk reports. The old inline "Cargando..." goes away. The loading flag should reach the content through `uiState`, which I need to verify it actually renders. The top bar's back icon, the FAB icon and the dialog titles/buttons come from the `IconLambdaCache` header composables, so they look like the other screens. I still need to check that they carry the same "Cancelar" and "Sí, Eliminar" meaning as the old buttons.

Deletion becomes an `AlertDialog` with `BorrowerBlacklistContent(borrower, 2)` as text. Confirm launches `DeleteDefaultTenantBorrowerCoroutine` and clears `toDelete`, and dismissing clears it too. A second `blocked` state, written by the content when a loan is asked for a blacklisted borrower, shows a dialog with `BorrowerBlacklistContent(borrower, 3)` and a single button. Both dialogs sit outside the `Scaffold` so they overlay the whole screen. The now-unused imports (`BorrowerButtonSlot`, `BorrowerIdCallback`, `BorrowerSelector`, `ScoreBadge`) go, and the Material3 scaffold pieces come in.

Tests should pin down the filter: name match in either case, document and phone substring match, the blacklist-only toggle, and trimming. The blacklisted count should stay constant while filtering. Confirming deletion should call the delete coroutine once and close the dialog, and dismissing should delete nothing. Asking for a loan on a blacklisted borrower should open the blocked dialog and not call `onNewLoan`, provided the content routes it through `blocked` as I expect.